The long-press message menu's action handler requires a selected message that is never absent. The chat pages, however, keep the selected message in a ref that starts empty and is cleared when the menu closes, so they cannot pass that state straight in. The handler should accept a selection that may be empty, and with nothing selected it should do nothing and leave the menu open.

HandleContextMenuActionSuspend currently takes selectedMessage as Ref<ChatMessageDetail>. Its invoke already reads selectedMessage.value into a local. The comment there says that with nothing selected it returns before hiding the menu, so the menu stays open. That early return is meant for an empty selection, but the parameter type does not allow one. The chat room pages, GenPagesChatRoom and GenPagesChatGroupRoom, probably hold the long-pressed message in a nullable ref, empty until a long press and reset when the menu closes. A non-null Ref<ChatMessageDetail> cannot accept that ref.

The fix I prefer is to widen the constructor parameter to Ref<ChatMessageDetail?>. The callbacks keep their non-null ChatMessageDetail parameters. The existing null return should narrow the local before it is passed to handleCopyMessage, handleDeleteMessage, handleBacktrackMessage and the rest. I would rather not make every page keep a placeholder message in a non-null ref, because a placeholder is easy to act on by mistake.

I still need to check that the null check really happens before each dereference and before hideContextMenu. I also need to check that every call site now passes a nullable ref. A test should cover two cases. With an empty ref, no callback runs and the menu is not hidden. With a message selected, the menu is hidden and the callback for the chosen action gets that message.